The shared logging helper is called everywhere as LogUtil.g, a one-letter name that tells a reader nothing about what the call does. Every catch block in the app goes through it, so the opaque name is all over the codebase. Call sites should use a descriptive method name instead. Logging behaviour, tags, messages and the exception argument should stay exactly as they are.

Across the app, catch blocks report failures through LogUtil.g(TAG, message) or LogUtil.g(TAG, message, ex). In this activity that covers the setup and click handlers and the save callback. There, a failure alerts "关注失败", and onError prefixes "服务端错误：". The name g is unclear, and readers have to open the utility to learn it just logs. I'm renaming the method to log rather than adding an alias alongside g. Keeping both names would leave two spellings for the same thing. I'm not switching to android.util.Log directly either, because that would bypass whatever the helper does centrally.

Both overloads have to be renamed inside LogUtil itself: the two-argument form and the one taking a Throwable. Every caller across the project has to change in the same step, or the build breaks. That covers the activities, the application class, the views with handlers, and the permission and fragment utilities. Arguments stay untouched at each site, so calls that omit the exception keep omitting it. The compiler is the real check: no remaining g references should survive. A small unit test could pin that log forwards tag, message and throwable unchanged.